The "today's recommendation" dialog reports its show, send and close events with bare integers: 5 or 6 when it is shown, 2 or 4 when the user sends greetings, and 1 or 3 when it is closed, depending on whether the user is a normal user. A comment is the only thing that explains these numbers, and nothing stops them from drifting apart from the codes the reporting side expects. The call sites should name each code by its meaning (boy/girl × show/send/close) from one shared place. The reported values must not change.

Today, in the handler that shows the home-day dialog, MainActivity calls reporterPresenter.reporterLog with the tag "today_recommend" and a raw integer in three places. Each one branches on UserStorage.getInstance().getUserType() == UserType.NOMAL_USER. On display it sends 5 for normal users and 6 otherwise. In the button callback, after mPresenter.sendHomeDayMsg, it sends 2 or 4. In onClose it sends 1 or 3. The comment above the first call is the only record of what these codes mean.

I want named constants in place of the literals. The activity already imports com.garsatix.manager.report.ReporterPresenter, so ReporterConstant in the same package is the natural home for them. That way other reporting call sites can share them later. Constants local to MainActivity would keep the meaning trapped in one screen. An enum would change the reporterLog signature, and that is more than this cleanup needs. I name the constants LOG_TODAY_BOY_SHOW, LOG_TODAY_GIRL_SHOW, LOG_TODAY_BOY_SEND, LOG_TODAY_GIRL_SEND, LOG_TODAY_BOY_CLOSE and LOG_TODAY_GIRL_CLOSE. The boy/girl split follows the existing branch: the normal-user side is "boy" and the else side is "girl". That reading probably matches how the product treats these user types, but I should confirm it before I commit to the names. I also need to check that ReporterConstant has these values, and add them if it does not.

The key edge case is the value mapping. Each constant has to hold exactly the number it replaces: boy show 5, girl show 6, boy send 2, girl send 4, boy close 1, girl close 3. Getting one wrong would quietly corrupt analytics, and it would not cause any crash. The branching, the "today_recommend" tag and the empty first argument all stay as they are. I also leave the existing comment in place, even though it is partly redundant now.

A test should pin the constant values to 5, 6, 2, 4, 1 and 3, so that a later edit cannot renumber them. Ideally it should also verify that showing, sending and closing the dialog for each user type passes the matching value to reporterLog.